The layout-coordinates type is still called by the unclear name `xh0` in selection drag handling and in the VPN connect coroutine code. Give it a descriptive name everywhere it is used, so readers can tell what `layoutCoordinates()` returns and what these lambdas pass around. Behaviour must not change.

In SelectionDragHandler, both the start/end handle path and the anchor-based path call `layoutCoordinates()` on a `SelectableItem`. Each stores the result in a local of type `xh0`, null-checks it, and then calls `calculatePosition`. Nothing about `xh0` says it holds layout coordinates. This is purely a naming problem: the null checks, the `isUnspecified` handling and the control flow all stay as they are.

I am renaming the type itself to `LayoutCoordinates`. Adding a wrapper or alias would leave two names for one thing. A rename also touches every reference. VpnConnectLambda's constructor and its casts in `create` and `invokeSuspend` need updating, and so do SuspendingTask's variant 2 construction and its cast of `firstArg`. Other references probably exist elsewhere, so I need to search for every remaining `xh0` before building. No new test is needed. A compile plus the existing selection-drag and VPN-connect tests should confirm nothing changed.